The custom checkbox component lets callers customise its look only through a fixed theme. Colours and text styles for the title, description, annotated description, links, icon and icon container cannot vary with the checkbox's state, such as checked, unchecked, enabled or disabled. I want the component to pick each of these visuals per state from the theme, so that consumers get consistent, state-aware styling without writing wrapper logic.

Right now the checkbox composable reads its visuals from CustomCheckboxTheme, probably as fixed values. It takes `default` as the fallback theme. Nothing in this file maps the current state to a colour or style, so a disabled or unchecked checkbox probably looks the same as an active one unless the caller swaps themes. I want one resolver function per visual in the theme package: checkbox colour, icon colour, icon container background and border, title and description colour and style, annotated description colour and style, and link styles. The composable then calls each resolver with the theme and the current state, not reading fields directly. This keeps the state logic next to the theme definition instead of scattering conditionals through the layout code. Callers can also reuse the same rules.

Those resolvers live in the theme package, and the theme itself probably needs per-state fields. I still need to check every call site of the theme, `default` in particular, so it supplies sensible values for each state. Tests should cover each resolver for every state combination, and confirm that the enabled, checked case gives the same output the component produces today.